After a firmware upgrade from the lock settings, going back to the lock and opening its details does not reliably show the new firmware. The firmware button there may also fail to start an upgrade. Users need the details screen to list the current version and let them upgrade from it.

The test in LockSetACTest currently ends once the settings-screen upgrade confirms with "升级成功" and the lock reports firmware V104. Nothing checks what happens after that, even though the upgrade sends the phone back home. A second trip into the lock's details screen then has to show the firmware versions and let the user start an upgrade from there. I suspect the state left behind by the first upgrade, or the details screen's own loading, breaks that path. The app-side fix probably sits in other files, in the details or upgrade code, and still needs a look.

To pin this down, I extend the test rather than write a new one, because it already holds the post-upgrade state. I reset the fake lock to V103 and clear its heard log so leftovers cannot satisfy the checks. Then I go in again through openLock, the toolbar_menu, LockSetAC and re_lock_detail into LockDetailsAC. The test waits for V104 to show and clicks btn1. It finishes by waiting for the lock's firmware to become V104, so the button is proven to drive a real upgrade.